When an ISSnet RPS return document lacks an element that the task looks up by XPath, the text lookup crashes with a NullPointerException instead of giving the usual "erro" value. Missing elements should be treated the same way as XPath errors.

Right now `getTextFromElement` calls `getTextContent()` directly on whatever `XPathAPI.selectSingleNode` returns. That method returns null when nothing matches, so an absent element throws a NullPointerException. Only `DOMException` and `TransformerException` are caught, so the NPE escapes the helper instead of producing the "erro" literal that the doc comment promises for failures. I plan to store the result in a local `Node`, return its text only when it is non-null, and otherwise let control fall through to the same "erro" return that the catch blocks already reach. That needs an import of `org.w3c.dom.Node`. I am not catching NullPointerException, because that would also hide real bugs.

The doc comment needs updating to say that a missing node gives "erro" too. The other copy of `RetornoRPsISSnetTask` has the same helper and needs the same guard. A test should cover three cases: a matching node returns its text, a non-matching XPath returns "erro" rather than throwing, and an empty but present element returns an empty string.